The restart callback that re-invokes SmartRefreshContent has field names that do not match what they hold. $topActionContent holds the UiDataState, $onBack the refresh callback, $footer and $backActionContent two of the slot lambdas, and $state and $content the other two. A doc comment even warns readers to trust the constructor order, not the names. This makes the class hard to read and easy to break when it is edited. I want the fields, constructor parameters and invoke arguments named for the SmartRefreshContent parameters they feed. Behaviour must stay exactly the same.

Today PageRefreshContent stores nine values and replays them into PageRefreshUIKt.SmartRefreshContent when invoke runs. The order is the UiDataState, a Function0, a boolean, a Modifier.Companion, four ComposableLambdas cast to Function3, Function4, Function2 and Function3, and the changed mask. invoke casts the first argument to Composer. It casts the second to Integer and only null-checks it. It then passes updateChangedFlags(changed | 1) and a default mask of 0. The logic is fine. The problem is the names: $onBack, $footer, $backActionContent and the rest describe nothing the values actually are. The javadoc on the first field exists only to warn about that.

I'll rename each field and constructor parameter after the role its value plays. The names are state, onRefresh, enabled, modifier, emptyContent, errorContent, loadingContent, content and changed. The lambda names follow the order and function arity the call casts them to. I probably should double-check them against SmartRefreshContent's signature. With honest names, the warning comment is no longer needed. invoke's parameters become composer and changedArgument. I'll also drop the local copies of the lambdas and pass the fields straight into the call, casting composer to Composer inline. Keeping the $-prefixed scheme and only adding more comments would be the other option, but that keeps the trap in place.

Order matters more than names here, so the main risk is shifting an argument. The constructor must keep the same parameter types in the same positions, so existing callers compile unchanged and bind the same values. The call must keep the same cast per slot, the same | 1 on changed, and the literal 0 default mask. The comment inside invoke mentions $$changed, so it needs updating to the new field name. The sibling restart classes get the same treatment so the naming stays consistent across them. Those are PageRefreshListContent, PageRefreshBodyContent and PageRefreshOrTipContent. Anything that reads these public fields by their old names has to be updated too. That still needs a look across the project.

A test should pin down the argument mapping. Build PageRefreshContent with distinct values and call invoke with a composer and an Integer. Then check that SmartRefreshContent gets each value in its original position, with flags equal to updateChangedFlags(changed | 1) and a default mask of 0. It should also check that a null second argument still throws, as it does now.